The composable lambdas in ComposeLambda8 are written against a private composer and modifier layer (Modifier2, ModifierBuilder, and a composer with public fields and an `end(boolean)` call) instead of the standard androidx Compose runtime and UI types. Sibling files are moving to the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and this class has to follow so they all compile against one API. Every case should keep its current behaviour: the same toggles, icons, rows, columns, text, click handling and skip logic. Only the API it is written against should change.

ComposeLambda8 is a TriFunction that switches on `kind` to run one of about a dozen small composable bodies. Each body casts its arguments to a receiver, a `Composer` and a changed-flags int. Most then check `composer.shouldExecute(flags & 1, (flags & 17) != 16)` and either emit content or call `skipToGroupEnd`. The layout-emitting cases, 4 through 6, read `compoundKeyHash` as a long field and hash it with `Long.hashCode`. They fetch `getCompositionContext()`, test the `inserting` field, create nodes from `LayoutNodeFactories.LAYOUT_NODE_FACTORY`, and close nodes with `end(true)`, while case 0 closes its group with `end(false)`. Modifiers are typed `Modifier2`, and the chain root is `ModifierBuilder.INSTANCE`.

None of this is the shape of the androidx API. The sibling classes (NavigationUtils, ComposableBlock, StatusCards) now import `androidx.compose.runtime.Composer` and `ComposeUiNode`, and NavigationUtils and ComposableBlock also import `androidx.compose.ui.Modifier`, so this class has to move with them. It can't keep passing `Modifier2` into helpers that now take `Modifier`. So I swap each construct for its public equivalent and keep the call structure as it is:
- `Modifier2` and `ModifierBuilder` become `Modifier`, and the root becomes `Modifier.Companion`.
- `compoundKeyHash` becomes `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapper goes.
- `getCompositionContext()` becomes `getCurrentCompositionLocalMap()`, typed `CompositionLocalMap`.
- `inserting` becomes `getInserting()`.
- The node factory becomes `ComposeUiNode.Companion.getConstructor()`.

The `end(boolean)` calls need the most care, because the boolean picks what kind of group is closed. `end(true)` closes a node, so it maps to `endNode()`. Case 6 nests a column inside a row and has two `startNode` calls, so it needs two `endNode` calls in the same order. `end(false)` in case 0 closes the replace group around the clickable modifier, so it maps to `endReplaceGroup()`. Mixing these up would unbalance the slot table, and that fails at runtime, not at compile time.

The skip check is different. The real `Composer` has no `shouldExecute(int, boolean)` member. NavigationUtils, ComposableBlock and StatusCards all call the static `ComposerHelper.shouldExecute(composer, …)`, so I use that same helper here and keep the mask arguments exactly as they are. That way the skip semantics stay in one place, not copied inline into every lambda. I keep the existing local names, such as `compositionContext` and `modifierBuilder`, even where the type now reads differently. That keeps the edit mechanical and easy to check against the old control flow. Calls that already match the real API (`startNode`, `useNode`, `consume`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`) stay as they are.

A few loose ends still need a look:
- Cases 7 through 10 compare remembered values against `Utf8.Empty`, while the sibling files use `ComposerConstants.EMPTY` typed as `Object`. I should confirm both refer to the composer's empty sentinel.
- The `ColorPacking`, `LayoutModifiers`, `LayoutUtils2.rememberWrapped`, `ClickableModifiers.clickable` and `ComposeCache`/`RowLayoutProvider` helpers have to accept and return the androidx `Modifier` and `Composer`. Whether their signatures already do that needs checking file by file.
- The import block gains the four androidx types, and the old `Modifier2`/`CompositionContext` references must be gone so nothing resolves to the wrong class.

For testing, compiling the whole package is the first gate, since mismatched types show up immediately. Beyond that, I want a Compose UI test that renders the row in case 4 and the nested row/column in case 6, and checks that the text, image and toggle nodes appear. It should confirm that recomposition with unchanged flags (17 masked to 16) skips without a group-imbalance error. It should also confirm that clicking the case 0 modifier and the case 6 row still calls the `action`.